The batch alarm scheduling code calls its helpers under names that do not line up with what those helpers offer. Alarms go through `NotificationSender.scheduleAlarm`, logging goes through `Timber.a`, and the pause flag is cleared with `putBoolean2`. The neighbouring receiver, settings and time-picker code has the same mismatch. The module should build, log at debug level, and call each helper by its intended name. Scheduling must not change: the four daily batches, the 15‑minute status check, and resuming or clearing a pause should behave exactly as they do now.

Here is what the scheduler does now. `scheduleBatch` takes minutes since midnight and splits them into hour and minute, so 570 becomes 9:30. It resolves that to a `Calendar` with `DeviceUtils.getTodayAtOrTomorrow` and hands it to the notification sender with a pending intent for the batch source. `scheduleStatusCheck` takes now plus 15 minutes and keeps only the clock time. At 23:50 that gives 00:05, and `getTodayAtOrTomorrow` picks the day. `scheduleResume` works the same way for the "resume_batching" intent. The method that sets up all four batches schedules "first" through "fourth" and then checks the pause state. If the stored resume timestamp is still ahead, it schedules a resume at that clock time. Otherwise it clears "pause_batching_on" and logs a "batching resumed" analytics event.

The problem is not in this logic. It is in the names it calls. `NotificationSender.scheduleAlarm`, `Timber.a` and `preferences.putBoolean2` do not match what the helpers are meant to expose. `setAlarm`, `Timber.d` and `putBoolean` are the intended calls, and `Timber.d` also puts these traces at debug level. Other parts of the feature have the same problem. The broadcast receiver reads settings through `getSettings()` and batch times through `getFirstBatchTime()` and the like, where `getSettingsStore()` and the `get…BatchHour()` getters are intended. The timings screen drives the picker through `TimePickerDialog.a`, a bare `l` field and `b(...)`, instead of `newInstance`, `dismissOnPause`, `setAccentColor` and `show`. The presenter calls `setPresenter` and `showFeedbackSheet` on its view, where `accept` and `showFeedbackOptions` are intended. All of these need fixing together, or the feature stays broken.

I could add thin aliases instead, such as a `scheduleAlarm` that forwards to `setAlarm` or a `putBoolean2` wrapper. That would leave two names for one operation and keep the unclear names alive. Renaming the call sites is smaller and leaves one spelling per operation. I also want to keep the scheduler's flow intact. Moving the resume-or-clear logic or the day rollover into the helpers is a separate change, and mixing it in would make behavioural regressions hard to spot.

Because this is meant to be a pure rename, I need to confirm that each new call means the same thing. I still need to check that `setAlarm` sets an exact alarm the same way the old path did, and that it replaces the existing alarm for the same pending intent rather than stacking a second one. I also need to check how `putBoolean` persists compared with `putBoolean2`, for example whether it writes immediately or in the background. The pause branch clears the flag and then immediately logs, and the receiver reads the same key. The picker now passes a fourth `false` argument to `newInstance`, which probably selects 12‑hour mode, and that needs confirming. The receiver still divides and takes the remainder of the `get…BatchHour()` values by 60, so those getters must return minutes since midnight despite their name.

The 23:50 rollover needs care. Only hour, minute and second reach `getTodayAtOrTomorrow`, so the status check lands on the next day through that helper, not through the `Calendar` arithmetic. Nothing in the rename should touch this. The pause branch has two boundaries. A resume timestamp still in the future reschedules, and one already passed clears the flag. Which side an exactly-equal timestamp falls on is decided by the existing comparison, and I leave it alone.

Tests should pin the behaviour, not the names. `scheduleBatch` with 570 should set an alarm at 9:30 today or tomorrow. A status check started at 23:50 should fire at 00:05 the next day. Setting up all four batches should register four distinct pending intents. With pause on and a past resume time, the flag should end up false and "batching resumed" should be logged once. With a future resume time, a resume alarm should be set and the flag left as it is.